In the customer-group de-duplication record lists, a cell can show the wrong record's text after scrolling. The asynchronous user-info refresh rebinds views that have already been recycled for another record. The callback should only update views that still show the record it was started for.

Right now the cell binding collects the member vids and calls ConversationManager2.updateUsers with an IGetUserByIdCallback. Whatever the result code, the callback runs bindCellViews with the captured data and the captured contentTv, timeTv, creatorTv and senderStateTv. The code also binds once at once from the cache. In a recycling list those TextViews can be rebound to a different record before the callback fires, so the late callback writes the old record's content over the new one. A nearby case is two refreshes for the same views finishing out of order.

I'll mark the views with the record they currently show by setting contentTv.tag to data before starting the refresh. In the callback I'll bail out unless the tag is still that same object, compared by reference rather than equality, because two records could compare equal. Cancelling the request would be cleaner, but updateUsers gives no handle for that. Tagging one view is enough because all four views are bound together. The immediate cache bind stays as it is. The same guard goes into the sibling record-list fragments. A test should bind record A, then rebind the views to B, then fire A's callback, and check that B's text stays.